Several export and backup test comments begin with short codes such as "I5:", "H5:", "H4:" and "H2:". These read like references to an outside checklist, and the tests don't explain them anywhere. To anyone reading the test source they look like noise, and they may be taken for requirement IDs that can be looked up. Strip those prefixes so each comment just describes the behaviour its test covers. The same cleanup goes in the data-manager backup tests. Test logic and assertions must not change, so only the comment text differs.

In the export tests (ExportTest and AccountantDataExportTest), several comments start with a code before describing the step. Examples are "I5: raw JSON export after the unencrypted warning…", "H5: the client registry CSV from the data manager top bar…", "H4: the accountant ZIP, all time…" and "H2: account names saved, then the plain IIF…". Nothing in the file defines these codes, so a reader gets no meaning from them. The sentence after each code already says what the test exercises.

The cause is simply stale labelling. The codes probably tied each test to an item in a scenario list kept somewhere else. In the test source they only make the reader wonder where that list lives. The fix is to drop the code and keep the description. Two comments in protectedCsvAndAccountantZipOpenOnlyWithTheMasterPassword used the code plus the word "protected", as in "H5 protected:" and "H4 protected:". Deleting only the code there would leave a bare lowercase "protected:", so I rewrite those as "Protected:" and the rest of the sentence stays the same. I considered replacing the codes with a comment that explains them. I rejected that, because it keeps a reference to something outside the codebase alive and gives nothing the test names and sentences don't already say.

Edge cases are few but real. I must not touch the inline comment about the Bank / cash label sitting outside its field, because it explains a non-obvious index, not a scenario code. In DataManagerTest, the line "No device biometrics here: the master-password path…" follows an I3 comment but has no code of its own. It stays as it is. I also check that I'm not editing string literals such as "Export in another format (raw JSON)" or "Plain file", because the tests match against them exactly.

Other files need the same cleanup so the convention is consistent. In DataManagerTest, the comments prefixed I1, I2, I3, I4 and I6 lose their prefixes the same way. Together with the I5 comments in ExportTest, that covers I1 to I6 in these test files. Other test files may still carry similar codes, and I still need to search the test sources for them. Production code probably has none, but a quick search is cheap.

No new test is needed, because this only changes comments. What matters is that every test compiles and behaves exactly as before. That covers the raw JSON share, the protected full backup chooser, the plain and protected registry CSV, the accountant ZIP, the QuickBooks IIF export with undo, and the data-manager restore, share and scheduled-folder flows. A normal run of these Robolectric suites is the check. Reviewing that each edit only deletes the code prefix, plus the one capitalisation fix for the "Protected" lines, confirms nothing else moved.